The file selector list builds its icon and size text differently from the other file lists. It calls an icon lookup entry point with a different name and formats the size through an unclear helper. Selector rows should show the same icon and human-readable size that other screens show for the same file.

Right now `populate` sets the name from `FilenameUtils.getName`. It gets the icon from `FileIconResolver.getIcon$default(path, false, false, 6, null)` and formats `new File(path).length()` through `V1.h_2.b`, a helper whose purpose is unclear from its name. Three other view models that resolve icons from a file name (offline items, link items, folder link items) are moving to `FileIconResolver.getIconWith$default` with the same arguments. The live link download screen already formats sizes with `UiHelper.formatFileSize`. I'll route this class through those same two entry points and import `app.helpers.UiHelper`. I won't keep a one-off path just here.

The arguments stay as they are: the path, `false`, `false`, the default mask `6` and `null`. So only the entry point changes, not which flags apply. The size still comes from `File.length()`. A path that doesn't exist probably reports 0, which then goes through the shared formatter. A test should populate with a known file and check three things. The name should be the last path segment. The icon should equal what `getIconWith$default` returns for that name. `fileSize` should equal `UiHelper.formatFileSize` of the file's length.